MediaItemAdapter builds its grid cards from a leanback widget referred to only by the unclear name Q_2. This makes the adapter hard to read and to maintain. It should refer to the card widget by its real, descriptive name, with behaviour left the same.

In getView, MediaItemAdapter reuses the incoming view if it is a Q_2. Otherwise it creates a new Q_2 from the activity, then fills the card from the item at the given position. From how it is used, Q_2 is the leanback image card view. The name is unclear, so anyone reading the adapter has to guess what kind of view it returns. I want to use ImageCardView for the import, the instanceof check, the cast and the constructor. The reuse logic stays as it is: a recycled view of the right type is kept, and anything else is replaced.

Other code refers to the same widget under the same unclear name. The callback adapter imports Q_2 alongside n0_2, z_2 and similar names. Those references have to move to the descriptive names as well, so everything still resolves to one class. Nothing the card does should change, so I don't need a new test. Building the project, plus a quick check that cards still render and are reused when scrolling, should be enough.